The annotation declarations around settings state carry more meta-annotation boilerplate and wordier docs than they need. Trim them to the minimum while keeping state reverting working, and add test coverage for frame settings events and frame drawing.

Right now RevertibleField is declared with RUNTIME retention and a FIELD target. Settings imports Field and a HashMap, so revertState probably finds annotated fields by reflection and restores the values captured in saveInitState. That lookup needs RUNTIME retention, so I keep it. The FIELD target is not needed for the lookup, so I drop it and shorten the javadoc, along with the class comment. The catch is that the compiler would then accept the annotation on a method or a parameter, and the reflective scan would quietly skip it there. StateEvents loses both its Retention and its Target, which leaves it with the default CLASS retention. Before I do that I still need to check that nothing reads StateEvents through getAnnotation at runtime.

To guard the behaviour, I add a Robolectric test. It binds FrameSettings through a StateHandler, records every event with a listener, and draws frames into a 100 by 100 bitmap. Pixel checks allow a small per-channel tolerance. The test should pin down which FrameSettings events fire, and it should check that a reverted field really returns to its saved value.